The `compressImages` method in `UploadPresenter` names its destination argument `subfolder`. It is only ever handed on to `uploadImages` as the upload destination, so the name misleads callers about what to pass. Rename it to say plainly that it is the upload path, with no change in behaviour.

The parameter called `subfolder` does nothing inside `compressImages` itself. It is passed unchanged to `uploadImages` in two places: the branch that runs after compression, and the else branch that uploads directly. The name suggests a folder fragment the method builds on, but it is really the upload destination. I am renaming it to `uploadPath` and updating both forwarding calls, so it reads as what it is. I am leaving `uploadImages` alone, though its own parameter name probably deserves a matching look.

This is a pure rename. The early return on a null or empty list stays as it is. Both branches still upload everything `ImageUtils.listFilePaths("/compressImage")` returns, not only the paths passed in. Java callers pass arguments by position, so they need no edits and the signature's types are unchanged. No new test is needed. Existing tests should still show that the value given as the second argument reaches `uploadImages` on both the compressed and the direct path.